The background content composable still depends on the project's own layout wrapper package (its background scope, spacing helpers, row and column policy factories, and weight helper) instead of Compose's foundation layout API. We want that dependency gone: the receiver should be typed as the standard box scope, and the outer row, the weighted text column and the button row should take their arrangement, measure policy and weight from the foundation layout library. The spacing (40, 20 and 12), the alignments and the 1.0 weight must stay exactly as they are, so the screen looks the same.

Right now `AppBackgroundContent.invoke` casts its first argument to `BackgroundScope` and builds its layout through the `layouts` package. `Arrangements.spacedBy` supplies the spacing, `RowPolicies.rowPolicy` and `ColumnPolicies.columnPolicy` supply measure policies, and `Weights.weight(1.0f)` supplies the text column's weight modifier. The layout itself is simple. An outer row is padded, spaced 40 apart and centered vertically. Inside it sits a column spaced 20 apart and start-aligned that carries weight 1.0. After the text there is a button row spaced 12 apart, also centered vertically. The goal is to express the same layout directly against `androidx.compose.foundation.layout`, so this file no longer goes through the in-house wrapper layer.

The swaps map one to one. `BackgroundScope` becomes `BoxScope`, which is what the `NexoraAppBackground` content lambda actually receives. `Arrangements.spacedBy(n)` becomes `Arrangement.INSTANCE.spacedBy(n)`, which returns `Arrangement.HorizontalOrVertical`. That type works for both the row policy and the column policy, so I can keep a single local for the outer spacing. The policy types become `RowMeasurePolicy` and `ColumnMeasurePolicy`, built by `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`. I keep the same argument order (arrangement, alignment, composer, the changed flags of 6), which should match the wrappers' current signatures, although I still want to check that against the wrappers themselves.

The weight needs more care. The wrapper `Weights.weight(1.0f)` takes only a float. The foundation version is `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0f, true)`: it has a receiver modifier and a `fill` flag. I pass `true` because that is Compose's default. I should confirm the wrapper also filled, since otherwise the column's width behaviour would quietly change. Using `RowScopeInstance` is valid here because the column is a direct child of the outer row. The weight has to go on a row-scope child, or the parent data won't be read. I also keep the weighted modifier starting from `Modifier.Companion` rather than the padded modifier, so the padding stays only on the outer row.

I considered keeping the wrappers and just re-implementing them on top of foundation, which would leave this file alone. That still leaves two names for the same thing, and callers like this one would keep a cast to a scope type that doesn't match what the background composable passes in. Switching directly makes the types honest. The cast to `BoxScope` also has to succeed at runtime: if the background composable still hands over a wrapper scope object, this cast breaks. So the background composable, and probably other content lambdas using these imports, need to change together.

Some things stay the same: the composer bookkeeping (`compoundKeyHash`, `getCurrentCompositionLocalMap`, `materializeModifier`, `Updater.set` with `SET_MODIFIER`), the `Text` calls and the error-message branch. Once nothing else imports them, the `layouts` classes can probably be deleted, but I need to search the project before I remove them.

For testing, a UI test of this screen should check the arrangement. The text column and the panel should be 40 apart horizontally, the text children 20 apart vertically and start-aligned, and the buttons 12 apart and vertically centered. The text column should also take up all the row width the panel leaves over. The error caption should still appear when `errorMessage` is non-null. A screenshot comparison against the current rendering would catch any drift in the weight's fill behaviour.